The DFU progress screen can start a firmware upgrade after it should no longer do so. A late scan result for the "UPGRADE" device can still start DFU if it lands just as the init timeout fires, or after the fragment has been destroyed. The scan is also left running past destruction. Separately, when the upgrade-mode device keeps its full address, one scan result can both start DFU and reset the state to scanned and reconnect. I want a destroyed or timed-out screen never to start DFU, the scan stopped on teardown, and a started DFU never followed by a reconnect.

The fragment tracks its progress in mState. STATE_ERROR is a terminal value that currently only onInitTimeout sets. The scan callback checks that mState is not STATE_ERROR, then sets STATE_INITED, cancels the timer, stops the scan and calls startDFU. onInitTimeout bails out if the state is STATE_INITED, otherwise sets STATE_ERROR and stops the scan. The callback may run off the main thread and the timer runs on its own, so the scan callback's check and its set are separate steps that can interleave with the timeout. Both can then pass their checks, and a DFU starts after the timeout has already declared failure.

I want the check-and-set on each side to be atomic against the other. A small synchronized helper that refuses if the state is STATE_ERROR and otherwise sets STATE_INITED, returning whether it succeeded, lets the scan condition call it directly. onInitTimeout wraps its own check-and-set in a synchronized block on the same monitor. Only the state transition needs the lock. The stopLeScan call and the timer cleanup stay outside it so nothing slow runs under the lock. I prefer this to making mState volatile, because volatile alone does not close the gap between reading and writing.

onDestroy already unregisters the progress listener and cancels the init timer, but a pending scan callback could still start DFU on a dead fragment. I will set STATE_ERROR under the same lock there and stop the scanner if it exists. Now a late callback's markInited fails. The comment on STATE_ERROR needs updating, since onDestroy now reaches it as well as onInitTimeout. The existing comment about setting STATE_INITED before cancelling the timer still holds, because markInited runs in the condition, before cancelInitingTimer. The condition is short-circuit, so it only runs once the address and name checks pass.

The second issue is the exact-address branch. It runs unconditionally after the upgrade branch, so a device whose upgrade-mode address equals mDeviceMac would set STATE_SCANED, stop the scan again and reconnect right after startDFU. Guarding it with mState != STATE_INITED skips it once DFU has started. That read is unsynchronized. Within a single callback it sees the value this thread just wrote, so that is acceptable. A normal pre-upgrade scan result, before STATE_INITED, still takes the reconnect path as before.

Tests should cover four cases. A timeout followed by a matching upgrade scan result must not call startDFU. A matching result after onDestroy must not either. A successful match must prevent the timeout from changing the state to STATE_ERROR. A device matching both the partial and exact address must start DFU without resetting to STATE_SCANED.